Adapters that bind rows through the pager layout binding have no direct handle on the row's card. The subject list row and the variant 2 layout each hold a CardView, but under different fields and types, so callers must cast and know the layout. The binding should expose the card directly.

Right now the binding keeps pagerView as a plain Object. The general constructor accepts any view there, and for the subject list row that view is a CardView. In the variant 2 constructor, the row's card arrives as footerView. A caller that wants the card has to know which constructor built the binding, pick the right field, and cast it. Casting at each call site would work, as some adapters already do with other bindings. But here the card sits in a different slot depending on the layout, so every caller would repeat that branching.

I'll add one public View field for the card. The general constructor fills it only when pagerView is an instance of CardView, and the variant 2 constructor sets it to footerView. Every other constructor leaves it null, so callers must null-check it. A test should pin down three cases: a CardView passed as pagerView sets the card, a TextView leaves it null, and variant 2 yields its footerView.